The helper classes behind CommonRepo's request methods have names like "Closure" and "Closure2". These names say nothing about what each class does. A reader has to open each file to learn which one creates the process-lifecycle scope provider and which one does the request-URL fetch, the old GET, or the old POST. The helpers should have descriptive names so the repository code reads clearly, and their behaviour must stay exactly the same.

CommonRepo hands its work to several small classes. CommonRepoScopeProviderClosure2 is the lazy initializer that registers an AppObser on ProcessLifecycleOwner and builds the AndroidLifecycleScopeProvider. CommonRepoFetchRequestUrlClosure, CommonRepoRequestGetClosure and CommonRepoFetchNewRequestOldPostClosure are FetchOrDbManager subclasses. They back fetchRequestUrl, requestGet and fetchNewRequestOldPost. The "Closure" suffix, and the "2" especially, hides their roles. I'm renaming them to CommonRepoProcessScopeProviderCreator, CommonRepoRequestUrlFetcher, CommonRepoOldGetFetcher and CommonRepoOldPostFetcher. These names match what their doc comments describe: the process-wide provider, the old-host GET, and the new-host call to the old POST. I'll also rename the POST fetcher's secrMap field to signedParams. fetchNewRequestOldPost already passes in the map returned by ApiSign.signed_params, so the new name fits.

This is purely a rename. I won't touch constructor parameter order, the lazy delegate, or the existing comment noting that each invoke adds another observer. Every reference to the old names has to be updated, including any elsewhere in the project that I still need to search for. No test needs new assertions. The build compiling, plus the existing request paths still behaving as before, is the check.